On newer Android versions, the fragment's status bar setup sets layout-stable and then drops it straight away. The second call, which turns on dark status bar text, replaces all the flags. Content can then shift when system bars change. The dark text should be kept without losing the stable layout.

In PCFragment, the newer-API branch calls setSystemUiVisibility on the window's decor view twice. The first call passes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. The second passes LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the final state has no LAYOUT_STABLE, and the first call has no lasting effect. PCActivity already carries a comment describing exactly this, and PCFragmentActivity has the same pattern.

The smallest fix is to make the second call pass all three flags. I could instead read the current flags with getSystemUiVisibility and OR in the light-status flag. Passing the full set explicitly is clearer and matches what the first call intends. The KITKAT branch using setTranslucentStatus is not touched. I'll make the same edit in PCFragmentActivity and PCActivity, and drop the now-stale comment in PCActivity. A test should check that the decor view's final visibility includes LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR.